The audio-mix upload in MusicMixActivity uses bare numbers: a 5 for the HTTP method and a 100 for the request type, and resultService tests the same 100. Nothing ties the two 100s together or says what 5 means. Every call site should name the HTTP method and request code it means, so that the sender and the callback cannot drift apart.

Right now the upload to the mixAudio endpoint builds a MyHandler with the literal 5 as the method and 100 as the request type. resultService then matches on requestType == 100 before it dismisses the dialog and parses the JSON. A comment is the only thing linking the two 100s. In MyHTTPThread the method switch picks 1 for GET, 2 for POST and 5 for multipart; any other value sends nothing and ends in the empty-response error. So a typo on either side fails silently. I'm routing both values through ApiConstants. MULTIPART replaces 5, and AUDIO_MIX_CODE is used in both the send and the check, so they come from one definition.

MyHTTPThread's cases move to ApiConstants.GET, POST and MULTIPART in the same step. Because those are case labels, the constants have to be compile-time int constants (static final). Behaviour should not change at all. MULTIPART has to keep the value 5 and AUDIO_MIX_CODE has to keep 100, or other senders may misroute. Other MyHandler callers that still pass literals probably deserve a look. A test should check that a mix upload still reaches runMultiPart and that resultService handles the response under AUDIO_MIX_CODE.